IListViewModel, and the container and list-item interfaces around it, refer to the binding-collection-adapter library through short, opaque names such as `b`, `b.c`, `b.d` and `g.a`, and through calls like `a(...)`. The code is hard to read, and it probably does not line up with the library's real public API. These references should use the library's actual named types and methods so the list code compiles against it and stays maintainable.

Right now IListViewModel imports `me.tatarka.bindingcollectionadapter2.b` and `...g.a`. It declares `itemIds` as `b.c<ICell>?` and `viewHolderFactory` as `b.d?`. In the item-replacement branch it checks `_items is a` and then calls `_items.a(items)` or `_items.a(items, diffResult)`. I read these as the adapter's ItemIds and ViewHolderFactory nested types and the diffing observable list with its update methods. So I'm switching to `BindingRecyclerViewAdapter.ItemIds`, `BindingRecyclerViewAdapter.ViewHolderFactory`, `DiffObservableList` and `update(...)`. The logic doesn't change. The list snapshot, the choice between `update(items)` and `update(items, diffResult)` when diffResult is null, and clearing and resetting `_parent` all stay as they are.

These overrides have to match ICellContainer, so that interface moves to the same names at the same time, along with `ItemBinding` and `LayoutManagers.LayoutManagerFactory`. ListItem (Java) and ItemList and AdapterWithPredicate (Kotlin) need the same renames. In BindingAdapters I'm setting the layout manager through `layoutManager.create(view)`, and `setAdapter` now takes an extra trailing argument, for which I pass null. The other call sites that are not part of this set still need a look. The main check is that everything compiles against the real library. A test should confirm that replacing items on a DiffObservableList-backed model, both with and without a precomputed diffResult, leaves the new items parented to the model and the old ones detached.